Logger2 is imported from several different packages across the codebase (log, logger, app.log, qr, q7, app.logging). We want one logging package, logging.Logger2, used everywhere. In ThemeImageViewFactory, the calls should use the consolidated logger's debug method so the file still compiles.

In ThemeImageViewFactory, two catch blocks log failures through Logger2.d. One is in createViewFromTag, which returns null so LayoutInflater falls back to its default creation. The other is in isThemeTintEnabled, which returns false so the system view is kept. The project is moving every caller onto logging.Logger2, and these two call sites should use that logger's debug method rather than d. That is probably because the consolidated class does not offer the short name, though that still needs a look. I keep the tag strings, the messages and the fallback return values exactly as they are. The goal is renaming only, with no behaviour change.

Other files mostly just switch their import line. This file's import of Logger2 is outside the lines I'm touching, so I still need to check that it resolves to logging.Logger2. I also need to look for any other .d calls in the project that have to become debug. A test should confirm that the error paths still return null and false.